The cache manager's listing of cached object class names and its "free everything" routine can fail while other threads change the cache, typically with a concurrent modification error. The listing also crashes with a null pointer when an entry holds no data. Both operations should work reliably under concurrent use and report a null name for empty entries.

Right now getCachedObjects walks cacheMap.entrySet() with a plain iterator and no lock. The routine that frees every object builds listaKeys the same way. The comment I want to add says the cleanup already iterates while holding the map's lock. Assuming cacheMap is a synchronized wrapper, which I should confirm, its iterators are not protected on their own, so these two unguarded walks can collide with puts and removes from other threads. I'll wrap each iteration in synchronized (cacheMap), the same monitor the wrapper and the cleanup use. Copying the keys or switching to a concurrent map would also work, but locking on the map matches the existing pattern and touches the least code.

In the free-all routine I keep the calls to freeCachedObject outside the lock, after listaKeys is built. That way nothing is removed from the map while it is being iterated, and the lock is held only briefly. I also need to handle a Q70Cache entry whose cachedData is null. Instead of letting getClass() throw, I'll add null to the result list. A test should list and free entries while another thread inserts into the cache, and it should check that an entry holding null data shows up as null.